In the hawk-flight test command, local variable names say the wrong thing. `mountX`/`mountZ` hold the route centre, 60 blocks ahead of the caller, not a mount position. `mountY` is simply the caller's height. Anyone reading or tuning the test route is misled. Rename them to match what they hold, with no change in behaviour.

The command takes the caller's yaw and puts a point 60 blocks along the facing direction. It then plans one leg with `HawkRoutes.plan` around that point with radius 60, ending at the caller's X/Z, with heights 45 and 30 above the caller's Y. The comment already calls the point the "route centre", but the variables are named `mountX`, `mountZ` and `mountY`. That suggests a mount or boarding location. `mountY` is worse still, since it is just `player.getY()`, used as the base for both height offsets. I'll rename them to `centreX`, `centreZ` and `callerY` so the call to `plan` reads the same way as the comment above it.

This is purely a rename. The arithmetic, the argument order to `plan`, the `get(0)` and the `HawkPath.build` call all stay as they are. The names are local to this method, so nothing else needs to follow. The same naming pass touches a few other files, but this one is independent of them. No new test is needed. Existing behaviour should be unchanged: same centre, end point and heights for a given seed.